On the change-phone first step, requesting a verification code starts a 60-second countdown that nothing ever stops. If the user leaves the screen mid-countdown, the timer keeps ticking against a dead activity. The countdown should end when the screen is destroyed.

In ChangeOneActivity, verification() sets isFlag to true and calls new MyCount(60000, 1000).start(), but it keeps no reference to the timer. MyCount is an inner CountDownTimer class, so it holds the activity. Nothing can cancel it. After the user backs out, the timer probably keeps firing onTick/onFinish for up to a minute and touches views that ButterKnife may already have unbound. It also keeps the destroyed activity reachable.

The fix is to store the started timer in a field, myCount, and cancel it in onDestroy after super.onDestroy(). start() returns the CountDownTimer, so the assignment can sit on the same line as the start. The null check covers a screen that is closed before any code was requested. The other code-sending screens use the same unkept MyCount pattern and get the same treatment. A test should destroy the activity mid-countdown and check that no further ticks change the code button.